Every place that reads a single value through ValueFromObjectUtil.getValueFromObject has to cast the result back to the same class it just passed in as the type argument. So each field read names its type twice: once as a cast, once as the class literal. This is noisy, and if the two ever disagree, the code still compiles and only fails at runtime with a ClassCastException. The return type should follow from the requested class, so callers assign the result directly and the compiler checks the match. Parsing behaviour must not change.

Right now the map-to-resource constructor in this MedicationOrder subclass, and the nested _DispenseRequest backbone reader, fill each single-valued field the same way. They run validateMaxSizeOfList, pick the first element (either the first entry of the extension's multi-valued map under a URL, or get(0) when the plain key holds a list), then call getValueFromObject with a class literal such as StringDt.class, _DispenseRequest.class, ResourceReferenceDt.class or PositiveIntDt.class, and cast the result to that same class. The cast exists only because the helper probably hands back Object or some broad base type, even though the caller already said exactly which type it wants.

That duplication is the real problem. Nothing ties the cast to the class literal, so someone could write a StringDt cast around a call that asks for CodeableConceptDt and the compiler would accept it. The fix belongs at the source: getValueFromObject should be generic in the class it receives, so passing Class<T> gives back T. I still need to check that utility's signature and make sure it is declared that way before relying on it. Once it is, every cast in front of a getValueFromObject call is redundant, and I drop them in this file and in the sibling resources that use the same pattern: the practitioner workload status, the reorder list, and the communication resource, plus others.

I considered keeping the casts and only tidying formatting. That leaves the mismatch risk in place. Typed wrapper methods per element type would multiply the utility's surface for no gain. Inference from the class argument is the smallest change and the one the call shape already suggests, since every call passes the class literal anyway.

I'm leaving the bound-code reads alone in this file. ourStatus and ourReorderRequestStatus come from getValueFromObjectInBoundCode with a value-set binder and keep their BoundCodeDt casts here. The identifier read through getValueFromObjectInList also stays as it is. In the communication resource the status read already has no cast, so that helper may already be typed, but that is outside this change. Inside the backbone, ourMedication is assigned from two fallback reads that both request CodeableConceptDt, so inference lines up with the field. For each field I confirm that its declared type accepts the requested class. If one doesn't, the compiler will now say so, which is the point.

Runtime behaviour should not move. A null input still yields null, and assigning null needs no cast. The containsKey guard before iterator().next() and the size checks stay exactly as they are, so the order of validation and the "absent URL leaves the field null" semantics are untouched. The raw List casts used to pull the first extension element remain, so existing unchecked warnings around them persist. That is acceptable and separate from this change.

For verification, the main check is that everything compiles with the casts gone. The existing parsing tests should keep passing unchanged. A test worth having builds a value map with each extension URL present (the status texts, medication version, prescription renewer) and with the plain keys note, dispenseRequest, numberOfRepeatsAllowed, quantity and expectedSupplyDuration, some given as single objects and some as one-element lists. It should assert that each field comes back as the expected Dt type with the right value, and that omitting the extension map leaves those fields null.